Comparing two embedded-info objects with `equals` throws a NullPointerException whenever one of the reference fields on the receiving object is null. For a button this can be the link URL, up or down image source, or font value. Image, text and toolbar infos have the same problem. Unset fields are normal, so `equals` should handle them without crashing. Two nulls should match, and a null should never match a non-null value.

Right now `ButtonEmbeddedInfo.equals(ButtonEmbeddedInfo)` chains `linkUrl.equals(...)`, `upSrc.equals(...)`, `downSrc.equals(...)` and `fontValue.equals(...)` directly. The comment even states that these must be non-null on this instance. A button with no link URL, which is plausible for some link types, makes the comparison throw instead of returning a result. A null on the argument side does not throw; it just fails the `String.equals`-style check. That makes the behaviour asymmetric. I'm making each of these four comparisons null-tolerant: if my field is null, the other must be null too; otherwise I delegate to `equals`. `Objects.equals` would be shorter, but I'm writing the ternary inline to keep the style consistent and to avoid relying on the project's minimum Java level. I'm leaving the primitive comparisons as they are, so a NaN `fontSize` still never matches. I'm also updating the comment.

The same pattern exists in the `equals` methods of `ImageEmbeddedInfo`, `TextEmbeddedInfo` and `ToolbarEmbeddedInfo`, so I'm fixing them together. The base `super.equals` probably needs a look for the same issue. Tests should cover null on both sides (equal), null on one side only in either order (not equal and no exception), and non-null equal values.